The display card, message card and related holders read and write client action state through classes and fields whose names say nothing: single-letter fields and members like a_2, w_2 and e_2. Every place that matches a stored action, resumes its countdown or shows its result has to remember which letter is the element id, the label or the status. That has already led to long comments explaining the letters. I want these holders to use descriptive names throughout, with no change in what users see: hidden client actions, pending spinners, countdowns, results and timeouts must behave exactly as today.

Right now DisplayCardHolder casts every stored entry to a_2 and compares sa.a, sa.d, sa.c and sa.b against the element id, client action name, label and name. It reads sa.i as the start time, sa.j as the running timer, sa.g as the status and sa.h as the result text. The click path builds a w_2 from the same four values and hands it to ZohoLiveChat.a_2.b().handleCustomAction. The filter that hides unregistered client actions calls ZohoLiveChat.a_2.a(), and the subtitle gets its link handling from e_2.f(). The only help in reading any of this is a few comments that spell out parts of the letter mapping.

This is hard to maintain. The five-way match appears in the bind code, the click handler, storeAction and updateStoredAction, and a comment warns that all four must change together. With letters, a swapped field in one of them would look right at a glance. So I'll give the record class and its fields real names: elementId, name, label, clientActionName, messageId, pending, status, result, startTime and timer. The request object gets the same four names. The registry accessors become ClientActions.getNames() and getHandler(), and the movement method gets getInstance(). The record's constructor keeps its argument order: message id, element id, name, label, client action name, pending, status, result, start time, timer. Every existing call site therefore maps over without reordering.

I could leave the classes alone and add named getters next to the letter fields. But that keeps two vocabularies for the same data, and onFinish and the bind code assign to the fields directly, so getters alone wouldn't cover them. A straight rename across every holder that touches these types is cleaner. DisplayCardViewHolder and MessageCardHolder use the same record and the same registry calls, so they change in the same pass.

Persistence is the edge case I worry about most. The timer field is transient, so it never reaches the store. The other fields, though, are saved through CustomActionStore. If that store serializes by field name, as the Gson import in MessageCardHolder hints, then entries written under the old names probably come back with null fields after the rename. A pending action could then miss its match and a second click would start a new call. I need to check how CustomActionStore writes and reads entries, and whether saved entries need migrating or can simply be dropped. Two other spots also need a look: the key onFinish stores under is now messageId, and updateStoredAction must look up that same key.

Some comments still describe the old letters. That includes the "a element id, b name…" note in the bind code, the "e field" remark in onFinish, and the "d, c and b fields" line in MessageCardHolder. I'll reword those as I go, or they will contradict the code. Any other classes that use the old record, request or registry names will have to follow as well.

Tests should pin the behaviour, not the names. Unregistered client actions must be dropped both from the padding count and from the adapter list. A tap with no handler set must do nothing, and a second tap while an entry exists must not call the handler again. saveActionResult must replace the matching entry and cancel its timer. A stored start time of 0 must not restart a countdown. When onFinish fires, the entry must end with pending false, status "timeout", result "Timeout" and start time 0, and the label must show the localized timeout string in red.